The API client has no calls for the class and instance screens. The instance list can't be fetched, a class's guide articles can't be paged through, and a sub-instance's guides can't be requested for one class or for all classes. The instance detail and guide screens need these calls to load their content from the server.

ApiClient already has a generic `get` helper. It takes a URL constant from NetWork, a model class and key/value query pairs. The new endpoints fit that pattern, so I'm adding thin wrappers rather than new networking code. `getInstances` calls `NetWork.GET_INSTANCE_URL` and parses into the new InstanceModel, which holds instances and their sub-instances. `fetchInfoList` and `fetchGuide` both call `GET_INFOITEM_URL` and return InfoItemModel. They differ only in their parameters: heroid and catid for class articles, insid, subinsid and heroid for instance guides. The page number is turned into a string, since every parameter is text.

InstanceDetailActivity sends the class as heroId when allCareers is false. For "all classes" the caller passes an empty string, so I'm documenting that "" means all. I'm also adding a `fetchGuide` overload without a page that defaults to page 1, because that first load is the common case. I still need to check that both URL constants exist in NetWork. A test should pin down the exact query keys, including "page" being sent even for page 1.